The back-press handling for the home pager preferences screen calls fragment and activity methods by short names whose meaning is unclear: l() for the host activity, D() for resources and j0() for the required activity. The activity is also typed as r. Readers cannot tell what these calls do without looking them up, and the neighbouring fragments are being moved to readable androidx names. This class should use the standard names as well. The discard-changes dialog and the back navigation must behave exactly as they do now, so the code becomes readable with no change in behaviour.

Today DiscardChangesBackCallback checks the fragment's viewModel.dirty value when back is pressed. If it is true and l() is non-null, it builds an AlertController dialog. It wraps the activity from l() in a ContextThemeWrapper using the theme from ThemeHelper.getDialogTheme, and it pulls the title and message text through D().getText. If the model is not dirty and the flag a is set, it clears a and calls j0().onBackPressed(). From how they are used, l() is the nullable host activity, D() returns Resources, and j0() is the non-null required activity. The type r is the FragmentActivity.

The fix is a straight rename to getActivity(), getResources(), requireActivity() and FragmentActivity, matching the getActivity() and getResources() calls that HomePagerPreferencesFragment itself now uses in onItemVisibilityChanged and onEditItemTitle. I keep the repeated getActivity() calls and the duplicated dirty check inside the outer condition as they are. Folding them into one local, or making other cleanups the code invites, would widen the change beyond renaming and could quietly alter the null handling. The callback is small, so exact equivalence matters more than tidiness. I also leave the AlertParams fields d, f, g and h and the LiveData d() calls untouched. Their meaning is less certain, and renaming them belongs with whatever renames those types.

The edge case to keep is the null guard: getActivity() can return null while the fragment is detached, and the dialog must still be skipped then. requireActivity() throws instead, so it stays only on the path where the old code already assumed an activity. A test should check two things. A dirty model shows a dialog with the discard-changes title and message. A clean model with a set calls the activity's onBackPressed once and resets a to false. I still need to check that the build resolves the new imports.